The effect strategies and loaders in the SDK core still log through Logger2, while the rest of the code base is meant to use the single standard logger in the util package. Having two parallel loggers means failure messages from the tilt-shift circle effect (and its siblings) end up routed and configured differently from everything else, which makes rendering problems harder to trace. Every log call in this strategy should go through the standard logger instead, with the same tags and message texts, so output is consistent and Logger2 can eventually be retired.

TiltShiftCircleStrategy runs a two-pass render. It adjusts the image, sets TiltShiftCircle_BBlur, sets the circle and strength params, and makes the blur. It then parks the result in slot 1 and reloads the input. Finally it sets FastSharpen_AutoFit chained with TiltShiftCircle_Single and makes again. Every failure branch along the way reports itself with Logger2.e and an empty tag: the adjust, set-effect, make and load failures, and each "Set param failed" with the effect name and key. Nothing else in the class touches Logger2 beyond these calls and the import.

The problem is not the control flow but the logging dependency. The rest of the package is moving to the standard Logger class. DefaultEffectStrategy, which this class extends, switches its i and e calls. TiltShiftLineStrategy and BitmapLoader get the same treatment. As long as any class still imports Logger2, the two loggers coexist and output from these render paths behaves differently from the rest.

The least risky fix is a direct swap: change the import and replace each Logger2.e with Logger.e, keeping the empty tag and the exact message strings. I could instead make Logger2 delegate to Logger, or keep it as a thin alias. That would leave a second name around indefinitely and hide which logger a class really depends on, so I prefer touching every call site. I need to check that Logger exposes e(String, String) with the same semantics. BitmapLoader also needs warn and error on it. Nothing in the render logic moves. The early return false after the first make, the success assignments, and the fixed 0.5 sharpness all stay as they are, so return values and slot handling are unaffected.

The same swap has to land in the other strategies and loaders that still import Logger2. Once nothing references it, Logger2 can probably be deleted, but a project-wide search should confirm that first. For tests, compilation is the main guard against a missed reference. Beyond that, I would force a failing setEffect for TiltShiftCircle_BBlur, or a failing param set, and assert two things. The message "Set effect failed:TiltShiftCircle_BBlur" (or the matching "Set param failed:" text) should come out through the standard logger with an empty tag. The strategy's boolean result should be identical to before.